Standard (non-Hyperpay) bookings cannot take a checkout that has no subscription, or a payment where the name-on-card or save-card value is missing. The booking service insists on real strings for the payment reference, provider, card number and expiry date, while the callers only ever have optional values. These payments should go through with the missing values left empty, without crashing and without inventing placeholder data.

Today `book`, `payStandard`, the request-body builder at the top of `StandardPaymentBookingCreationService` and the private `PayResultMapper` all declare `paymentReference`, `paymentProvider`, `cardNumber` and `expiryDate` as non-null `String`. Their caller, `PaymentBookingService.pay`, passes `checkout.subscription?.id` as `paymentReference`, `nameOnCard` as `cardNumber` and `saveCard` as `expiryDate`, and all three are nullable. `HyperpayPaymentBookingService` is being changed the same way, with `customerName`, `customerEmail` and `customerUuid` becoming optional.

The caller could force these values with `!!` or replace a missing value with an empty string. The first crashes on any checkout without a subscription. The second sends a made-up value to the server and hides the difference between "absent" and "empty". Instead I make every parameter in the chain nullable. That includes the builder's `paymentReference` and `paymentProvider`, because `payStandard` passes `cardNumber` and `expiryDate` into those positions by position, not by name.

Some places still need a look:
- How the request body serialises a null field.
- Whether the `PaymentResult` built by `PayResultMapper` accepts a null reference. The shared mapper elsewhere is being changed to take a nullable `checkoutId`.

The cash branch only uses `bookingId`, so it probably is unaffected.

Tests should cover two cases. First, `pay` with a checkout that has no subscription should reach `book` with a null reference, and the result should carry that null through. Second, a card payment with a null name and a null save-card value should build its body without throwing.